The SolraTroClass constructor measures its own load time in locals called `time` and `time2`. These names don't say which one is the start and which is the end, so the elapsed-time log line is harder to read than it should be. The names should make the start/end meaning plain, and the logged result must stay exactly the same.

The constructor takes a System.currentTimeMillis() stamp at the top and another near the end, after the paid/download thank-you log. It then logs "Successfully loaded in &c" plus Utils.toString of the difference, followed by "ms". The comment above that line already explains the value as elapsed wall-clock time, with a start of 1000 and an end of 1042 giving "42ms". The names `time` and `time2` don't carry that meaning. I'll rename them to startTime and endTime, which are the names the comment's wording points to.

This is a rename of two locals and nothing else. The subtraction order, the log text and where the stamps are taken all stay as they are, so behaviour doesn't change. The other constructor variant uses the same startTime/endTime names, which keeps the two consistent. No new test is needed. At most, an existing check that the constructor still logs the load-time message is enough.